In TabListTest, two tests open the app the same way. Each builds MainActivity through Robolectric, waits for it to settle, taps the tab_music tab and waits again. These four lines are copied word for word into each test. The tests should reach the tabs screen through one shared step, so the intent reads clearly and any later change to how the screen is opened is made in one place. Test behaviour and assertions must not change.

Right now newestAndHottestListsPageRefreshAndOpenATab and aPullAndAnEndReachedWhileTheOtherLoadsKeepPagesInOrder both start with the same four lines. Each builds MainActivity via Robolectric.buildActivity(...).setup().get(), calls settle(), clicks R.id.tab_music, and calls settle() again. After that, each test reads vp_tab from the activity. The copy is small, but it is the same user journey, and if the route to the tabs screen changes, both copies would have to be updated in step. I'll move those steps into a private static helper in this class that returns the MainActivity, and I'll add a short comment saying it opens the app and taps the tabs tab the way a user would.

I'm keeping it as a plain helper rather than a JUnit @Before with a field. The other helpers in the class are probably written the same way, and a test that needs a different start can simply not call it. settle() is called statically from the tests, so a static helper can call it too, though it is worth confirming that settle() is static in TabTestBase. The order of build, settle, click, settle must stay exactly as it is, because the ViewPager children only exist after the second settle. No assertions change. The existing tests still passing is the proof that nothing moved.